The hot book list adapter and its fragment type their group data as `py.c_2`, a class whose name says nothing about what it holds. The list should instead use the expandable RecyclerView library's own group data bean, so readers can tell what the data is and it matches the adapter's base class.

Right now `SZLibraryHotAdapter` takes a `List<c_2>` in its constructor and passes it to the `BaseRecyclerViewAdapter` super constructor. `SZLibraryHotFragment` keeps `mDatas` as `List<c_2>` and builds each group with `new c_2(bean, s, true)`, where `s` holds the single `bean.show` child. The name `c_2` is unclear. The group entry is really the `RecyclerViewData` bean from the same `drawthink.expandablerecyclerview` package the adapter already extends, so I'll switch the import and the generic types to `RecyclerViewData` in both files.

I'm choosing a straight type swap over wrapping or converting the data. That only holds if `RecyclerViewData` has the same three-argument constructor (group object, child list, expanded flag), which I still need to confirm. I also need to check that the base adapter's constructor accepts `List<RecyclerViewData>`, and whether any other place still refers to `py.c_2`. The raw `List datas` field stays as it is. A quick test should confirm the list still shows each group as expanded with its one child row.